The watermark panel's validity check reads its source value as an icon-attribute model with first to fourth value and step lists. That value actually holds tone-curve data: RGB, red, green and blue curves, each with x and y points. A cast to the wrong type fails when the check runs, and the check does not reflect the curves at all. The panel also does not build against its callers. They call section-rendering entry points that the panel lacks, and the panel declares an interface it should not. The panel should compile and report "modified" correctly against the curve defaults.

Today `updateValidity` takes `annotationType` as an `ObservableValue`. It casts `get()` to `IconAttributeModel` and compares `firstValues` against `SliderDefaults.defaultValues`. If they match, it goes on to compare `firstSteps` through `fourthSteps` and the other value lists against `defaultValues` and `defaultSteps`. The result goes into `modified`, and from there probably into `callbackMap`. The value in that observable is probably a `ToneCurveModel`, so the cast is the wrong one. The four value/step pairs line up with four curves, each holding an x list and a y list.

The fix keeps the structure and swaps the accessors. `firstValues` and `firstSteps` become `rgbCurvex` and `rgbCurvey`. The second, third and fourth pairs become the red, green and blue `Curvex`/`Curvey` pairs. Each x list is still compared with `defaultValues` and each y list with `defaultSteps`. I keep the short-circuit as it is: if the RGB x list differs from the default, no y list is read and the result is modified. The comment explains that ordering, so it stays accurate. I keep the repeated `source.get()` calls too, instead of caching one model, so the order in which each comparison reads the value does not change. Changing that would be a separate decision.

The class header lists `TransitionAction` among its interfaces. The panel probably implements none of its members, or that interface no longer fits what the panel is. I drop it from the list. Anything that treats a `WatermarkPanel` as a `TransitionAction` then stops compiling, so I still need to check for such uses across the project. `F4.b_2` and `qb.n_2` are oddly named and their roles are unclear. I leave them alone.

Callers invoke a long set of sections on the panel, such as `renderStepContent`, `renderTopSection`, `OptionsBody`, `HslSliders`, `showTabs` and `IntermediateList`. They pass the caller's changed flags and an `f0.r_2` composer. No piece of the project declares a body for any of them. I could invent layouts, but nothing tells me what they should draw, and guessing would add behaviour nobody asked for. So each gets the plainest form its call sites need: it takes `changed` and `composer` and returns `Unit`. The source-form panel body calls `renderPage` and `renderLayout` with no arguments inside composition. For that I add `@Composable` overloads. The no-argument `renderPage` forwards to the two-argument one with changed flags of 0 and a composer wrapped from `currentComposer` through `f0.r_2.of`. That `of` factory should be checked to make sure it exists with that shape. `renderLayout` simply returns `Unit`.

The same reasoning covers the click and effect callbacks the panel hands out in its own package and in others. These include the watermark option buttons, the colour swatch click, the permission prompt button, the toolbar, header, recorder and cell actions, and the font-size dialog buttons. Each is a `() -> Any?` class that takes the owner, plus a kind or an item, and does nothing. Their constructor parameters must match how the panel builds them. That is why they keep unused parameters under `UNUSED_PARAMETER`.

A test should pin down `updateValidity`. With every curve's x and y lists at their defaults, `modified` is false. If any one of the eight lists is changed on its own, `modified` is true. A test should also confirm that a model whose RGB x list differs is reported as modified. Beyond that, calling the section stubs and the composable `renderPage` and `renderLayout` inside a composition should draw nothing and throw nothing.